The first-login info select screen stops building because it observes the update result and error message through getter methods that MineGeneralViewModel no longer provides. Restore the build so the screen keeps reacting to a successful update and to an error message as it does today.

Right now FirstLoginInfoSelectActivity takes MineGeneralViewModel from viewModelLazy and calls getUpdateResult() and getErrorMessage(). It attaches a CallbackObserver to each, wrapping UpdateResultCallback or ErrorMessageCallback. The view model probably now exposes updateResult and errorMessage as public fields, not getters, so these two calls no longer resolve. That matches the other cleanups in this batch, which drop stale imports and repoint a class to renamed dialog types.

The fix I want is to read the fields directly. I could add the getters back to the view model, but the rest of the code seems to be moving toward direct field access, and one accessor style is simpler. Nothing else in the activity changes: same lifecycle owner, same callbacks, and the error path still shows the message and hides the loading view. Other callers of these getters still need a look. A test should check that posting to updateResult and to errorMessage still reaches the matching callback.